The zombie sprite class has a plural name, ZombiesSpriteView, while its siblings such as BombSpriteView and BaoziSpriteView use a singular noun. It should become ZombieSpriteView so the sprite classes follow one naming pattern, which makes them easier to find and keeps future sprites consistent. The digging screen must keep showing the level-1 zombie sprite as it does now.

DiggingView imports ZombiesSpriteView from the sprite package. It declares a field of that type and builds one in the level switch when diggLottery.sprite.level is 1. It then passes it to a new SpriteHitControllerView. The other sprites, BombSpriteView, BaoziSpriteView and UniversalSpriteView, all use singular nouns. The zombie class is the only plural one, so the fix is a plain rename of the class to ZombieSpriteView.

In this file I update the import, the field type and the constructor call. I leave the field name zombiesSpriteView as it is to keep the change small. It is package-private state, and renaming it would only add churn. The class file itself also has to be renamed, along with its declaration and constructors. Any other references still need a look, including other views, layout XML that might name the class in full, and proguard rules. A missed reference would break the build or crash XML inflation at runtime. No behaviour should change. The test to rely on is that the project compiles and that a level-1 lottery result still shows the zombie sprite inside the hit controller.